In the email theme search screen, rotating the device or otherwise recreating the activity stacks a second copy of the theme list fragment on top of the one restored by the system. The result is duplicated or overlapping lists. After recreation the screen should show exactly one list.

In onCreate, SearchEmailThemesActivity always starts a FragmentTransaction that adds a fresh EmailThemeListFragment to R.id.standalone_list. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the old fragment into that container, so the unconditional add makes a second one. The fix I'll use is the usual Android one: run the transaction only when savedInstanceState is null. Replacing with ft.replace would also avoid the duplicate, but it would throw away the restored fragment's state each time, so the guard is better.

One edge case needs checking. On recreation the themeFrag field is no longer assigned, so any later use of it, such as in onEmailThemeSelected or the search handling, could be null. It probably needs to be looked up again with findFragmentById on R.id.standalone_list, or given a tag. A test should rotate the activity and assert that exactly one list fragment is in the container and that search still works.